When an image download in CollPollNetworkImageView fails partway with an I/O error, the input and output streams are left open. Repeated failures, such as on a flaky network, can exhaust file handles and keep the temp file locked. Failed downloads should release both streams and still return null so the fallback photo appears.

Right now the download opens a BufferedInputStream on the URL and a FileOutputStream on tempFile as locals inside the try block. Any IOException, whether from openConnection, the read loop or the writes, jumps to the catch, which only returns null. The catch cannot reach those locals, so nothing closes them. The success path probably closes them already, though I still need to check the copy loop for that.

I'll declare both streams as nullable vars before the try, assign them inside it, and close each in the catch before returning null. Each close gets its own try that ignores IOException, so a failing input close doesn't skip the output close or break the null return. If the error happens before either stream opens, the safe calls do nothing. I'm not using a finally block, because that would likely close the streams a second time on success. I'm also not wrapping them in `use`, which would reshape the whole copy loop. A test should make the read fail mid-download and check that null comes back and that both streams end up closed.